In the theme store list, rows reused while scrolling can show stale data. A theme with no icon link keeps the icon of whatever theme the row showed before. Once a row hides the paid/free label, it never shows it again, even for a free theme. Each row should reflect only its own theme.

In bindViewHolder, the icon is loaded only when theme.iconLink is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the previous theme's drawable, and an earlier load may even still be in flight and land on it. When there is no link, I cancel any pending request on holder.ivIcon through imageLoader.cancelRequest and clear it with setImageDrawable(null). Cancelling matters because clearing alone could be overwritten by a late load. I keep the null check on ivIcon, since the binding now looks that view up as optional and some row layouts may lack it. I update the comment to match.

The paid/free label bug is in its guard. The visibility is updated only if the view is currently VISIBLE. After a paid theme sets it to GONE, a later free theme in that row is never made visible again. I drop the guard and set it from theme.isPaid every time. A test should bind a paid theme and then a free one to the same holder and expect the label visible. It should also bind an icon-less theme after an iconed one and expect no drawable.